Four tests in the question-jobs suite for the older question bank (row 19) each start with the same two steps. They log in as 13800000001 with password learn123, then open wskj://jump?type=5 and take the screen that comes up. Repeating this setup hides what each test is really about. It also means a change to the account or the link has to be made in four places. I want one shared, documented way to reach the older bank as the account that owns bank 301, and each test should state only what it checks.

Four tests repeat the same opening: theOlderQuestionBankShowsTheDaysExerciseAndGradesAMockPaper, theDaysExerciseKeepsTheDaySteppedToWhenTheCalendarClosesWithoutAPick, theOlderBanksSpecialPracticeGradesADrawnQuestionAndListsItAmongWrongOnes and onTheOlderScreensTheBanksOwnerAsksAndAUserWithoutItIsRefused. Each calls loggedIn("13800000001", "learn123") and then next(HubJobsTest.openLink("wskj://jump?type=5")) to get the bank Activity. Nothing in these two lines says why that account matters. It matters because 13800000001 owns bank 301, and the refusal test depends on the owner being the one who asks.

I'll add a private static helper, olderBankOfItsOwner(), that does the login and opens the link, returning the resulting Activity. Its Javadoc states the link and the ownership, so that knowledge lives in one place. A setUp method is the wrong fit, because it would run for every test in the class, and this file also covers other rows. A general helper that takes the phone, password and type would only rebuild the call sites under another name. A named helper for exactly this scenario reads better at the call sites.

The helper has to be static, or at least callable from instance tests, and it has to call the same static utilities (loggedIn, next, HubJobsTest.openLink) in the same order. That way behaviour does not change. The @Config qualifier on the special-practice test stays on that test and does not affect the helper. After the setup, each test does exactly what it did before. No new assertions are needed, since this is a pure refactor and the four existing tests already pin the behaviour. I will check that all four still pass unchanged. I will also check that the refusal test still logs in a second user on its own, later in the test, rather than through the helper.